The screen runner's -Dclick option can only press views or toolbar menu items by id. There is no way to press the back key, so a run cannot show what a screen does when the user leaves it, such as saving, confirming or discarding an edited scene. I want to be able to put "back" among the -Dclick steps so it presses the back key at that point in the sequence. The class's documentation should mention this as well.

Right now each non-empty id in the click list is resolved with getIdentifier against the "id" type. If findViewById returns a view, the runner calls performClick on it. Otherwise it assumes the id is a toolbar menu item and calls performIdentifierAction on the menu of R.id.toolbar_top_view. A back press fits neither path. The word "back" probably resolves to no resource, so the runner falls into the menu branch and fires an action for a nonexistent id, and nothing happens. I'll check "back" first, before the view and menu branches, and call activity.onBackPressed(). That also means an id literally named "back" could never be clicked as a view. I accept that, since the name is reserved for the key.

Calling onBackPressed is simpler than synthesizing a KEYCODE_BACK key event, and it runs the activity's own override, which is the behaviour worth seeing. The lookup of resId and view still runs before the check. That costs nothing. If the activity finishes after the back press, later click steps will probably act on a finished activity, so "back" is most useful as the last step. I'll note the keyword in the Javadoc next to -Dclick. A quick run should confirm that a scene editor given "back" prints its back-handling log lines and the resulting scene state. It should also confirm that ordinary ids still click as before.